The shared base class that every Eldaren repository extends has the unclear name `c_2`, and its static helpers are `n1` and `H0`. Nobody can tell what these do at the call sites. The class and its helpers should get descriptive names across the codebase, with behaviour left unchanged, so that the code is easier to read and maintain.

MineRepository extends the shared base class `c_2` from `com.davemorrissey.labs.subscaleview`. So do the other repositories, among them CollectorSquareRepository, SolviraRoomRepository, ExportRepository and NoticeRepository. The service locator creates an instance of it as `serviceBinder`. Two static helpers are called from elsewhere: NoteFeedsAdapter uses `c_2.n1()` to decide whether to hide ad courses, and BookmarkLinkSuperNoteEventHandler uses `c_2.H0(uri)` to decide whether to show the linked-note card. From those call sites, `n1` probably tells whether the user has a paid service, and `H0` probably tells whether a space note is accessible. I am renaming the class to EldarenUtil and those methods to `hasPaidService` and `isSpaceNoteAccessible`.

This is a pure rename. I am keeping the package and leaving behaviour alone. Moving the class would touch far more imports for no gain right now. In NoticeRepository the `dw.Logger2` import also moves to `logging.Logger2`, and that file still needs a look. Every subclass, import and fully-qualified reference has to change together, including files outside this set. A compile of the whole project is the real check. Beyond that, a test should confirm that `showAdCourses` and the note-card check still behave as they did before.